The feature-toggle callable builds its switch parameters in a form that no longer matches the switch version's parameter constructor, which now takes five values. It needs to fit that constructor again, while enabled-style toggles still map to a version "1" switch carrying only the active flag.

Today the callable works out isActive, which is false when the second switch version or its params are null. It then builds a FeatureSwitchVersion "1" whose Params gets seven arguments: null, the active flag, three more nulls, and a trailing 29 and null. The role of those last two is unclear. They look like a marker for which fields fall back to defaults. Params now takes just the five fields, so I pass those five directly: null, the flag, then null, null, null. I would rather not keep an extra seven-argument overload only to preserve a form whose meaning nobody can explain.

One edge case worries me. If 29 meant "use defaults" for the slots other than the active flag, then passing an explicit null could differ from the declared defaults. I still need to check what Params defaults those fields to. Any other callers that use the seven-argument form probably need the same update. A test should cover three cases: an active toggle yields version "1" with isActive true, an inactive toggle yields false, and null switch data also yields false, all returned through SwitchVersionHolder.